The users screen calls the pull-to-refresh list through cryptic single-letter methods like `n()` and `a(...)`. That makes it hard to tell what attaching the adapter, registering the refresh listener or ending the spinner actually does. The calls should use the library's descriptive API names so the fragment's behaviour is readable and maintainable.

In `UsersFragment`, `onCreateView` inflates the layout and finds the `PullToRefreshListView`. It calls `a(adapter)` to attach the adapter and `a(new RefreshListener(this))` to register the refresh callback. Both are overloads with the same opaque name, so only the argument type tells them apart. `onDestroyView` calls `n()` on the list when it is non-null, which probably stops any in-progress refresh indicator. I am switching these calls to `setAdapter`, `setOnRefreshListener` and `onRefreshComplete`. The listener has to match: `RefreshListener` moves from `j`/`a()` to `PullToRefreshBase.OnRefreshListener`/`onRefresh()`, or registration will not compile.

The ordering constraint stays. The adapter is still set before the `adapter.isEmpty()` branch, and the null check in `onDestroyView` is kept. `FriendsUpdateReceiver` also calls `n()` on the same view and needs the same rename. Whether other callers of these methods exist still needs a look. A test should check three things: pulling the list triggers `syncContacts()`, the empty notice appears for an empty adapter, and tearing down the view ends the refresh.